In the double-endless recycler view, receiving a short or empty page from one direction stops loading in both directions. For example, a short page appended at the bottom also stops loads toward the top. Only the end that was actually loaded should be marked as exhausted, so the other direction keeps loading.

Today addItems checks whether the incoming page is null, empty, or smaller than itemViewCacheSize, as long as autoCheckFirstLastPage is on. If so, it sets both endlessScrollListener.firstPage and lastPage to true. A short page is only evidence about the side it came from, though. When a user opens the list in the middle and scrolls down to the last page, the top should still be able to load earlier pages, and today it cannot.

The call already says which side is being loaded through appendToLast. So I will use it to set only lastPage when appending and only firstPage when prepending. The following block, which clears both loading rows when there are no non-null items, is a separate concern, and I leave it as it is. A test should append a short page and assert that lastPage is true and firstPage is unchanged. It should also check the mirror case with appendToLast false, and that nothing is set when autoCheckFirstLastPage is false.